DisposeAction is typed against unclear short names (Q.G_2, M1.o_2, androidx.lifecycle.t_2) and calls opaque methods (a, d). That makes its disposal logic hard to read and check. It should refer to the real Compose disposable-effect and lifecycle APIs by their real names.

DisposeAction chooses its disposal behaviour by kind. Kind 1 casts primary to M1.o_2 and calls d with secondary cast to androidx.lifecycle.t_2. It then stops and releases the ExoPlayer held in tertiary. Going by the comment, the intent is clear: remove the lifecycle observer, then tear down the player. The names hide that. I'm replacing them with androidx.compose.runtime.DisposableEffectResult and dispose, and with androidx.lifecycle.Lifecycle.removeObserver taking a LifecycleObserver. That matches the companion edits that move StateUpdateCallback to LayoutCoordinates and GuideLazyContent to ManagedActivityResultLauncher. Adding thin local aliases would keep the confusion, so I'm using the real types.

The order must stay as it is: removeObserver runs before stop and release, because a released player can't be reused. Every caller that invoked a() through the interface has to change to dispose(), and those still need a look. A test should dispose a kind 1 action and check that the observer is removed before the player is stopped and released. It should also check that kinds other than 0, 1 or 2 still run the cache write-back.